The HDL screen's command-reply handler is hard to read because it uses local variables with unclear numbered names such as `serverHost2`, `serverPort3`, `userName2` and `desc2`. It also keeps throwaway temporaries that are used only once. I want the relay-reply and credential-request branches tidied so the names say what they hold, with no change in behaviour. Both branches must still send to the same server with the same arguments.

In the relay branch, the handler copies six bytes from `onlineReply` into `relayBytes` and sets its last byte to 1. It then reads the server host and port of the current project into `serverHost2` and `serverPort2`, which are used only once before `sendRaw`. Since they serve no other purpose, I'll pass the two getters straight into `sendRaw`. In case 12320, when the last byte of `credentialRequest` equals 1, the code gathers the user name, password, description, host and port and calls `sendEncrypted`. I'll rename those locals to plain `userName`, `desc`, `serverHost` and `serverPort`. The argument order stays desc, userName, userPass, serverHost, serverPort, and the early returns stay as they are.

The risk is compile-time only. All cases share one switch block, so the new names must not clash with a local of the same name still in scope there. The numbered suffixes probably exist to avoid exactly that kind of clash. Dropping the `serverHost2` and `serverPort2` declarations helps, but I still need to check the earlier cases for any `userName`, `desc`, `serverHost` or `serverPort` declared directly in the switch body. I chose renaming over wrapping each case in braces to keep the edit small. A test should pin down that the relay packet and the credential send reach the same host and port, with the same bytes and argument order, as before.